The admin panel has almost nothing behind it. Staff cannot list the season's players or open a player's Bank & Market page. They also have no screen for managing bounties or editing radiation settings. The client screen is being rebuilt to host players, bounties, credit, kits, radiation and vault prizes as tabs, and the server side is being built to answer each tab. All of that is useless until the network layer carries the messages between the panel and the server, in both directions. The panel must open, ask for data, receive it, and send edits. A player who is not staff must still be refused by every tab.

Right now `BSPNetwork.register()` registers a long list of server-bound and client-bound packets through the `toServer` and `toClient` helpers. The list has credit, kit and vault prize admin traffic such as `CreditAdminActionPacket`. It has no message that opens the admin panel itself or that asks for and returns a player's bank page. It has nothing for bounty administration and nothing for radiation settings. The reworked `AdminScreen` now implements hosts for `BountyAdminTab`, `CreditAdminTab`, `KitAdminTab`, `RadiationAdminTab` and `VaultPrizeAdminTab`, and it opens when an `AdminDataPacket` arrives. `AdminBankClient` keeps the latest `AdminBankDataPacket`. Without registration, none of these packet classes can travel.

The change itself is small. I register three client-to-server packets for the tabs: `AdminActionPacket`, `AdminBankAskPacket` and `BountyAdminActionPacket`. I also register the radiation edit packet `RadiationEditPacket` and `SeasonGroupPacket`. On the client side I register `AdminBankDataPacket`, `AdminDataPacket`, `BountyAdminPacket` and `RadiationAdminPacket`. Each follows the existing pattern exactly: the class, then `encode`, `decode` and `handle` method references. That keeps every packet self-describing and keeps this file a plain table.

The comment above `register()` says handlers may reply or open screens without queueing their own work. So the new handlers can rely on the same threading the existing ones get, and I don't add any per-packet dispatch. I also put each entry in alphabetical position within its direction block, as the file already does. This probably matters beyond neatness. If the helpers hand out discriminators in call order, order decides the wire ids, and both sides run the same `register()`. Placing the entries alphabetically shifts the ids of later packets. That is fine because client and server ship together, but a mismatched client and server build will not talk. I should check that the mod's protocol version string is bumped if that is how it is guarded.

Each packet must go in the right direction. `AdminBankAskPacket` goes to the server and `AdminBankDataPacket` comes back. `BountyAdminActionPacket` goes up and `BountyAdminPacket` comes down. The same pairing holds for `RadiationEditPacket` and `RadiationAdminPacket`. If a packet is registered in the wrong direction, it is probably dropped or rejected at runtime rather than at compile time, so I check each one against how the screen and the server use it.

The packet classes, their handlers, the staff check and the server-side logic for bounties and radiation live in other files, and they must exist with these exact method names. `SeasonGroupPacket` and `AdminActionPacket` also need their handlers written. I still need to look at what `SeasonGroupPacket` does in the players tab.

The new `AdminPanelTest` is the right pin. It sends each tab's packet as a player's panel would, first from a configured admin, and checks the reply packet. It sends the bank ask, a bounty ADD, a credit SAVE, a kit save, a radiation edit and a vault prize SAVE. An unregistered packet, or one registered in the wrong direction, would fail there at once. The same packets sent from a non-staff player should get no data back and should change nothing. The test's cleanup resets `ADMINS`, `MODERATORS` and `RADIATION_FULL_LEVEL` after each run so later tests start clean.